An activity's Koin scope is created with an id equal to its scope name, so every instance of the same activity class asks for the same scope id. A recreated or second instance then collides with an existing scope. Each activity instance needs its own scope.

In MultiplexLambda, branch 20 casts p to Koin and arg to ComponentActivity. It then calls koin.createScope with activity.getScopeName().value as the id and getScopeName() as the qualifier. The comment there says the id and the name are the same. The name comes from the activity's class, so two live instances of one activity, or an old one not yet closed when its replacement starts, both ask for the same id. Koin probably refuses a duplicate id, or the two end up sharing state.

The fix is to keep the scope name as the qualifier and take the id from getScopeId(). That comes from org.koin.core.component and is probably unique to each instance, which makes scopes per activity while scoped definitions still resolve by name. I need to add that import and update the comment. Whether any other code looks the scope up by the name string as an id still needs a look. A test should create scopes for two instances of the same activity and confirm both exist with different ids and the same name.